Several list adapters (the home feed, goods list, search results and the category screen) cast the result of the view holder's getView call to the view type being assigned, for example (ImageView) or (LinearLayout). The holders already return the right type for the assignment, so the IDE and lint flag these casts as redundant. The warnings clutter the adapter code and hide warnings that matter. Please clean the casts up across these adapters. How the screens look and behave must not change.

In HomeFragment's convert, the banner row, the recommended-goods row and the floor goods row each fetch a view with helper.getView(...) and cast it explicitly: Banner for R.id.banner, LinearLayout for R.id.ll_root, and ImageView for R.id.iv_pic in two places. As I understand the holder classes (BaseViewHolder here, RecyclerViewHolder in ClassifyFragment), getView is declared with a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. That makes each cast redundant, and that redundancy is the source of the warnings.

The fix is to drop the cast and let inference work. I could instead change the variable types to View and cast at each use, but that adds noise rather than removing it. I'll leave helper.getView(R.id.view).setVisibility(...) alone. It has no assignment target, so inference gives it View, which already has setVisibility. I'll also keep the (LinearLayout.LayoutParams) cast on iv_pic.getLayoutParams(). That one isn't redundant, because getLayoutParams returns the general ViewGroup.LayoutParams.

Behavior shouldn't change. With a generic return, the compiler still adds a checked cast where the value is assigned. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same statement, just without the cast written out. The banner height math, the margin rules keyed on positionInFloor, and the image loading all stay as they are.

The same pattern appears in GoodsListActivity, SearchResuleActiity and both adapters in ClassifyFragment, including the ScrollInsideGridView lookup. Other adapters in the project probably do this too and need a look so the cleanup is consistent. There is no new logic to test. What matters is that the project compiles, these warnings are gone, and the home, goods list, search and category screens still render and respond to taps as before. A quick manual pass over those screens should be enough.